The editor-action handlers on the search and login screens compare against the bare numbers 3, 66 and 0. That makes it hard to tell which action, key and key action they react to. Replace these with named values that read clearly. The trigger behaviour must not change.

In SearchFragment, the search field's OnEditorActionListener returns false unless actionId is 3 or the event is a key with code 66 and action 0. Those numbers are the IME search action, the Enter key code and the key-down action. The comment above the check has to spell this out because the condition can't be read on its own. I'll use EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead, which means importing EditorInfo, and I'll trim the comment so it no longer repeats the numbers. The framework constants carry those same values, so a search still fires in the same cases. A null event still falls through to returning false unless the action is search.

LoginFragment has the same check, so it gets the same treatment. While I'm there I'll swap its "input_method" string for Context.INPUT_METHOD_SERVICE. A test should confirm that the IME search action, an Enter key-down, and a null event with another action behave as before, and that an Enter key-up still returns false.